The review sort option stored as a saved-state/navigation argument goes through a project-local enum serializer. To make this work, the raw enum class has to be pushed through an unchecked double cast. The holder should instead expose a typed enum nav type for SortOption that reads and writes the option by its constant name. It should line up with the Compose Destinations navigation the screens now use.

Right now EnumTypeHolder builds an EnumSerializer from com.raltevo…navenum. Its constructor takes a raw Class<Enum<?>>, so SortOption.class is double-cast to fit. The field's type is the raw EnumSerializer, which tells callers nothing about the enum. Other code is moving to Compose Destinations: DestinationsNavigator and generated destination nav args such as FullSingleReviewBottomSheetDestinationNavArgs. So the natural replacement is that library's DestinationsEnumNavType, parameterised with SortOption. Its constructor accepts SortOption.class directly, so the cast goes away. The field becomes DestinationsEnumNavType<SortOption>, and I'll update the comment to say it reads and writes by constant name.

Anything that reads enumType and expected the old EnumSerializer API probably needs a look, likely the generated nav-arg code for the reviews screen. Because values are stored by name, renaming a SortOption constant would stop old saved values from resolving. A test should check that each SortOption round-trips through enumType unchanged.